Several UI tests repeat the same short scripts for driving the phone emulator. One script waits for a stage intro, presses the centre key and waits for the race scene. Another steps past the stage-times and totals screens after a race. These copies are scattered across the race and tournament tests. Any change to scene numbers or screen flow has to be edited in many places. The wanted outcome is that each of these flows is written once in the test helper and reused everywhere, with the tests behaving as they do today.

Right now Phone.race opens by waiting for scene 3, pressing CENTRE and waiting for scene 4. RaceTest copies those same three steps inline in the skid test and in the pause test, because those tests need the race running without Phone.race holding a key and waiting for the finish. After each Phone.race in the stage loops, RaceTest and TournamentTest also repeat the same four steps: wait for scene 9 ("the stage times"), press CENTRE, wait for scene 10 ("the totals"), press CENTRE. I'll pull the intro-to-race part into its own Phone helper, startRace, and have race call it, so the two paths can't drift apart. The results stepping becomes throughResults. I'm keeping them as two separate helpers instead of folding the results screens into race. The last race in the tournament test goes straight back to the menu. The congratulations check in RaceTest also comes after the loop, so callers need to decide for themselves whether to walk through the results.

The waitFor description strings stay the same, so failure messages read as before. The scene numbers and key presses are moved unchanged. This is a pure refactor, so no new test is needed. The existing race, skid, pause and tournament tests are to be run to check they pass as before.